In ApplicationService, and in the ComponentScopeRunner it builds, the field names no longer match their types. The ServiceProviders instance is called `serverCaches` in one class and `sessionResolver` in the other. The ComponentScopeRunner is held as `runtimeRegistry`. These names suggest a cache, a resolver and a registry, none of which these objects are. That makes the legacy-compatibility paths, which swap in read-only services, hard to follow. I want both classes to name these collaborators after what they are, with the same name used for the same object everywhere. No behaviour should change.

ApplicationService receives a ServiceProviders in its constructor and stores it as `serverCaches`. It hands that object to a ComponentScopeRunner, a ServerInfobaseInitializer and several AppRuntimeFactory calls. It also reads `applicationCaches` and `metadataServices` directly off it. The ComponentScopeRunner is stored as `runtimeRegistry` and passed to EsbFacade, ScheduledJobFacade, BackgroundJobExecutor and PultStatisticsService. Inside ComponentScopeRunner, the same ServiceProviders is named `sessionResolver`. So one object carries two unrelated names across two classes, and neither name describes a set of service providers.

The cost shows most in createReflectionSession and createComponentContext. Each takes a local copy of the field, and when the detected compatibility mode is below 4 it replaces that copy with `withLegacyReadOnlyServices(compatibilityMode)`. Calling that value "server caches" hides the fact that what changes is the set of services, not a cache. I am renaming the ServiceProviders to `appServiceProviders` in both classes. I am renaming the ComponentScopeRunner field to `scopeRunner`, since it runs work in a component scope and hands out sessions (`getSession`, `getSessionLazy`, `getSessionForApplication`). Naming each field after its type's role is the most direct fix. I am also using one name for the ServiceProviders on both sides of the constructor call, so a reader can follow it from ApplicationService into ComponentScopeRunner without mapping names.

The shadowing in those two methods is the part to be careful with. The local variable keeps shadowing the field under the new name, so every unqualified use inside those methods still means the possibly legacy local copy. The two reads that must come from the shared field stay qualified with `this.`: the initial copy and the receiver of `withLegacyReadOnlyServices`. The `metadataServices` lookup in createReflectionSession, and the ServiceProviders passed to `loadOrCreateComponent` and `getAppInfoRepository`, must keep using the local copy. The comment there depends on the importer and exporter matching the detected mode. If any of these references were left on the old name or picked up the wrong qualifier, the legacy services could silently be bypassed. So I am renaming the local and the field together and checking each `this.` by hand.

Everything else stays as it is. That covers the order of construction, and the migrateFromDataAreas calls in createSession and convertApplication, which only get the new argument name. It also covers invalidateCache, resolveRuntime, findRequestRuntime, resolveApplication and lazySession. I am leaving `componentRegistry` alone even though its type is ApplicationServerComponent2, because renaming it would widen the scope. In ComponentScopeRunner, the constructor parameter, the field, and the uses in `getCachedComponent` and `loadComponent` all move to the new name.

Both fields are private, and ComponentScopeRunner is package-private with a package-private constructor, so callers should not be affected. It is still worth searching for anything in the project that reaches these fields by name, such as reflection in tests. I have not checked that yet.

Since this is behaviour-neutral, the main check is that the code compiles and the existing tests still pass. If a test covers the compatibility-mode paths, it should confirm that a mode below 4 still yields the legacy read-only services for the metadata lookup and for component loading, and that a mode of 4 or more uses the shared providers unchanged.